The club detail adapter looks up its header views through a separate view-ID holder, ViewIds, imported from the common UI package. It does not use the app module's own generated R.id constants. Other screens in the app (the club contact card and the schedule event detail activity, for example) are being moved off ViewIds in the same way. This adapter should follow them, so every header view reference comes from the module's R class. Behaviour stays exactly as it is today: the same sections are shown, hidden and wired to the same click handlers.

In its header branch, the adapter's bind code calls headerHolder.itemView.findViewById with constants from ViewIds.id for every element of the club header. These include the add-to-my-clubs button, address, opening hours, contact info rows, schedule link, Facebook page, account row and services header. Most lookups decide visibility, set text, or attach a listener such as AddressClickListener, FlipToggleClickListener, PhoneClickListener or ExpandClickListener. The file already imports velrato.android.virtuagym.pro.vitpt.R, so the module's generated IDs are available here without further setup.

The problem is that these IDs come from an indirection layer rather than from the module's own resources. Other files are dropping their ViewIds imports in favour of R.id, though in those files the holder sits in different packages and uses an uppercase Id member. Keeping this adapter on ViewIds would leave it tied to a holder the rest of the code is leaving behind, and the import from velrato.android.common.ui would then hold no other reference here. The fix is to point every lookup at R.id with the same resource names and to drop the ViewIds import.

I am not introducing a ViewHolder that caches the views, and I am not switching to view binding, even though the repeated findViewById calls invite it. That would change structure and could subtly change behaviour, for instance by reusing stale references across binds. This is meant to be a mechanical rename, so each call keeps its place, its cast and its order.

The branching logic does not change. The add button is hidden when the club is current or already in the local database, and otherwise tinted with the primary color. Opening hours are hidden entirely when hasOpeningHours is false. The contact container is hidden only when email, website and phone are all absent. The phone row gets a listener only when the device reports FEATURE_TELEPHONY. The schedule container is visible only for clubId -1 with a non-empty classesLink, yet its listener is always set. The services header depends on services.size() being zero. Because I touch only the ID expressions, none of these conditions can shift.

Before relying on this, I still need to check that every name used here exists as an id in the layout this adapter inflates and resolves in this module's R: club_detail_add_to_my_clubs, club_opening_hours_dropdown, club_contact_info_toggle_icon, club_services_header, club_account_container and the rest. If ViewIds held different integers than R.id, or if a name exists in R but not in the inflated layout, the lookup would return null and crash at runtime rather than failing the build, so the compile alone is not proof. The headerHolder.hideAccountContainer helper and any other ViewIds users in this package probably need the same treatment, and those still need a look.

A test should bind a header for a few club shapes and assert the resulting state. For a club with no email, phone or website, the contact container should be GONE. For clubId -1 with a classes link, the schedule container should be VISIBLE. A club with no services should have a GONE services header. A club already in my clubs should have the add button GONE. Tapping the opening hours container should toggle the dropdown. These assertions confirm that the R.id values they touch resolve to real views in the inflated header.